In the effect screen's overlay menu, a row that gets rebound while an earlier overlay image is still loading can end up showing the older image once that load finishes late. Each row should show only the overlay it was last bound to, and a test should guard this.

The effect tests currently only check that the menu list stays empty until the main thread runs and then fills to three items. Nothing checks what a recycled row shows when two loads for the same `iv_rounded` overlap. If the slower, earlier load completes after the newer one, the stale picture would overwrite the right one. The adapter's image loading probably needs a look too, to make sure each new bind cancels or replaces the old request on that view.

I don't want to write a new race test. `BGOnlineActivityTest.showsLastBinding` already does this check against the image server, and the sticker pack test reuses it. So I pass it `rv_menu`, `R.id.iv_rounded`, and a setter that puts the URL into position 0 of `EffectAdapter.getData()`. That setter works on the adapter's own list, so the helper's rebinds pick it up. Before calling the helper, the test waits until there are three items and a view holder exists at position 0. Otherwise the helper would have no row to rebind. The test should pin down that only the last bound overlay ends up in the image.